On the expert list screen, scrolling down to load more experts gives wrong results after the user filters by certificate or runs a search. The first page is correct, but every later page comes from the plain crop list, so unrelated experts get appended. Later pages should continue the same query as the first page. A failed page load should not silently skip a page on the next attempt.

Right now onLoadMoreRequested always calls presenter.loadExpertList(cropID, currentPage), and a comment there even admits this. Meanwhile the first page can come from loadAllExperts(1, certificateId, key), either through refresh when certificateId is non-zero or through searchAction. The search key is never stored. So the activity has no way to repeat the search on page two. I'll keep the last key in a field. Load-more will use the crop query only when certificateId is 0 and the key is empty. Otherwise it calls loadAllExperts with the current page, certificateId and the stored key. This mirrors the branch that refresh already uses, so no new presenter method is needed.

Refresh calls the certificate/crop query without a key, so it should clear the stored key. Otherwise later pages would keep using a search that no longer applies. searchAction sets the key along with resetting currentPage.

Separately, currentPage is incremented before the request. In receiveDataError it is never rolled back, so a retry skips a page. I'll decrement there when it is above 1, which leaves a first-page failure alone.

Tests should check these cases:
- Paging after a search, and after choosing a certificate, keeps calling loadAllExperts with the same certificateId and key and the next page number.
- A refresh after a search goes back to the unfiltered key.
- A failed load-more followed by a retry requests the same page number.